The attendance fragments and activities refer to SmartRefreshLayout and BaseQuickAdapter types through short, unclear names such as `l`, `d`, `e` and `c_2`. Their declarations and overrides should use the libraries' readable public names instead. That way the listener roles are obvious to readers, and the code builds against the libraries as they are normally consumed.

FaceManagerStuFragment implements `BaseQuickAdapter.c_2`, a `d` interface imported from the smartrefresh `layout.d` package, and `ILoadingIndicatorImp.IListener`. Its `onRefresh` takes an `l` imported from `layout.a`. It's unclear what these names mean without opening the library. From how they are used, `c_2` is probably the item-click listener, `d` the refresh listener and `l` the refresh layout. So I'll switch to `OnItemClickListener`, `OnRefreshListener` (from `layout.listener`) and `RefreshLayout` (from `layout.api`). The method body and the refresh logic built around `mCurClassBean` stay as they are.

The same pattern shows up in sibling classes, so those need the same edit. Where a class implements `e` with both `onRefresh` and `onLoadMore`, the right replacement is `OnRefreshLoadMoreListener`. The `@XLRouteAnno(a = ...)` usages become the plain value form. Nothing here changes behaviour, so the real check is that the module compiles with no leftover short-name imports. `@Override` on each callback should confirm that the signatures match the library interfaces.